The document manager component mishandles several requests. Word, PowerPoint and Excel files are not recognised as unsupported when loading a URL. A failed getContent can report its failure twice. The metadata flag for forcing a download is read from the wrong key. Several incoming events are never handled: cancelDownload, isDocumentPresent, save, print, email, openOutside, cancelOpenOutside and loadHtml. Each should do what the viewer's own controls do and answer with a success or failure event. Callers need one reliable answer per request, and they need these operations to be reachable without touching the viewer's toolbar.

In the loadUrl path, once a document is known not to be a PDF, the code sets isDoc, isPPT and isExcel to the result of DocumentHelper.isPdfFile with the same arguments. Inside the !isPDF branch that almost certainly returns false for all three. The "Microsoft office document type is not supported yet" branch therefore never runs, and office files go down the normal path. The fix is to call isDocFile, isPPTFile and isExcelFile. I should check that those helpers exist with the same signature.

getContent has a control-flow bug. On success it raises the content event and breaks out of the switch. A failure event sits after the try/catch, and it runs on every other path. The else branch and the catch block already raise their own failure, so those paths report failure twice. I will remove the trailing raise and put a single failure event where it is actually needed: when the inner success block is skipped but the outer condition held. That gives one event per path. A test should count events, so that success yields exactly one content event and each failure path yields exactly one failure event.

The force-download flag is the third problem. DocumentHelper.readForceDownload calls optBoolean on "mimeType", which means a metadata string is read as a boolean. I will make it read DocumentStore.DOCUMENT_FORCE_DOWNLOAD. The comments in the download and replace cases should then name the key as "forcedownload", which is probably what that constant holds; I'll confirm it. The replace case still hard-codes forceDownload to true, and that stays as it is.

Then come the unhandled events. cancelDownload rejects a blank target and otherwise asks the download manager to cancel that URL. isDocumentPresent answers "true" or "false" from mDocumentStore_.isDocumentExist. save reuses downloadAndSave with the open document's URL and metadata and forces the download, as the viewer's save button does. Any error or cancel becomes a save failure addressed to the document URL. print calls DocumentWebView.print with a job name built from the URL. That print path currently calls onPrintError with "Success" when a job completes, so DocumentWebView has to call onPrintSuccess instead. Otherwise every print would report failure. cancelOpenOutside cancels the open document's download. loadHtml sets the target URL on the open view, fails on a blank target or a missing view, and catches exceptions. I am also correcting the cuemedata:// rewrite in DocumentWebView to file://cueme_data/, so that it matches the resource:// form.

For email and openOutside, the toolbar already contains the logic in DocumentManagerPdfViewerUI.doEmail and doOpenOutside, but both methods are private. Copying them into the component would duplicate the attachment and intent handling. Instead I will make them public and call them with null button and drawables. That is only correct if disableButton and enableButton tolerate null. I need to check that and record it in the method comments. The cases apply only when the UI is the PDF viewer and a web view is open. Otherwise they raise the matching failure.

Edge cases to check include every guard on a null mDocumentWebview_ or a null getWebView(). The save and print callbacks run asynchronously, so they capture documentUrl in a final local. Tests should cover the office-type rejection, the force-download flag being read from its own key, a print completing as a success, single-event getContent, and each new case with and without an open document.